The view-model factories, LimitsViewModel_Factory among them, are typed against an unclear interface named gf3 (some sibling factories use Provider3). The factory role and the provider role are one opaque type, so it is hard to see which object builds a view model and which supplies a dependency. The factories should read as ordinary dependency-injection factories, with standard factory and provider types, and should behave the same way they do now.

Today LimitsViewModel_Factory implements gf3, and its three fields (cacheProvider, cacheRefresherProvider, analyticsServiceProvider) are gf3 as well. So do the private constructor and the static create(). get() calls get() on each provider, casts the results to Cache, CacheRefresher and AnalyticsService, and passes them to newInstance. One unclear name covers both the thing being built and the things it pulls from. I plan to make the class implement dagger.internal.Factory and to hold dagger.internal.Provider for each dependency. This matches how the generated factory pattern normally reads, so the role of each type shows at a glance. I am choosing this over simply renaming gf3 to something clearer, because the standard Dagger types already express both roles.

The parameter order of create(), the constructor and newInstance stays cache, cacheRefresher, analyticsService. The casts in get() stay as they are, so a provider bound to the wrong type still fails at the cast rather than at construction. The same swap has to happen in the sibling factories, some of which currently use Provider3 and some gf3: Offers, TopUp, PaymentApproval, PendingTransactions and probably others. Every caller of create() probably needs a look to confirm it passes objects that fit the new Provider type. A test should pin down two things: get() returns a distinct LimitsViewModel on each call, and each provider is queried on every call.